The network helper in app.ui.theme is named NetworkUtils2, and callers across the app (order history, PDP, help center, FAQ, wallet, profile and review order screens) reference that awkward name. It should be exposed under the plain name NetworkUtils so call sites read clearly and stay consistent.

Right now MyOrderFragment's retryPaging calls NetworkUtils2.isNetworkConnected on the application. Only when that returns true does it clear myOrderViewModel.retryPaging and call fetchMyOrder. Other places use the same object for connectivity checks and, in the review order screen, for getCommonRestHeaders and interceptHeaders. The trailing "2" carries no meaning that I can find. The helper is being renamed to NetworkUtils, so every import and qualified call has to follow or the build breaks. I would rather rename everywhere than keep a typealias or a forwarding object, because a shim leaves two names for one thing.

The behavior stays the same. In this fragment the offline path still leaves retryPaging set so the next scroll retries, and the activity?.application!! dereference is untouched. Beyond the files I'm editing, I still need to search the whole project for leftover NetworkUtils2 references. A compile of all modules is the real check, plus a quick test that retryPaging only fetches when connected.